The delivery method screen's view model is tied to concrete use case classes for fetching the cart with its policy and for updating delivery options. That makes it hard to swap in other implementations or fakes in tests. The repository-backed path for saving delivery options also declares a different item type from what the screen sends. I want the screen to depend on narrow contracts for both operations, with those types lined up. The screen's behaviour must stay the same: one parameter per selected item, success and error handling unchanged.

Right now `DeliveryMethodViewModel` takes `FetchCartWithPolicyUseCase` and `UpdateCartDeliveryOptionsUseCase` as concrete constructor dependencies and calls both as operator functions. The update call gets `cartItemsWithSelectedDeliveryMethod`, which holds only the selected methods, one `UpdateOptionParam` per item. Meanwhile `CartItemsRepositoryDelegate`, which passes items straight to `CartRepository.updateDorveTia`, declares its `invoke` as taking `ArrayList<CartItem>`. So the repository-backed implementation and what the screen actually sends do not agree on the element type.

I'll make the constructor take `CartWithPolicyFetchable` for the fetch and a `CatalogCallback` contract for the update. `CatalogCallback` declares a suspend operator `invoke(ArrayList<UpdateOptionParam>)` returning `Result<Any?>`. I'll also change the delegate's parameter to `ArrayList<UpdateOptionParam>` so it can implement that contract as-is. Because the contract asks for an `ArrayList`, the view model wraps the selection in `ArrayList(...)`. That copy also keeps the callee from holding onto or mutating the caller's list. The fetch goes through the named `fetchCartWithPolicy(cacheMode)` rather than operator invocation. The rest of the chain stays as it is: `mapCatching` into `deliveryMethodMapper.mapCartItems`, `getOrNull`, and the null-to-error path. So fetch failures, mapper exceptions and null mappings still all end in the error state. The delegate returns the repository result unchanged, failures included, so the `onSuccess` path behaves as before.

Beyond this file, dependency wiring has to bind implementations of both contracts. I should probably check whether the old use case classes are still referenced anywhere. Tests can now use plain fakes. One should record the list the update contract receives and assert it contains only selected items, one parameter each, with unselected items left out. Others should check that a failed fetch and a throwing mapper both produce the error state, and that a successful update still ends the screen with the payment-success result.